The multi-action continuation no longer matches the reworked device settings view model and the classes it uses. It still reads the old submitted map, version and local edits. It decides "same instrument" from a device type and a separately tracked connected-device id, and it drives the old settings, endpoint and save-session hooks. Callbacks and helper classes have also moved packages. The continuation should work against the current view model again: identify the instrument by its profile and serial number, publish the saved settings and target device, and gate reads on the lifecycle, all with the same behaviour as before.

Right now the apply-settings branch of MultiActionContinuation pulls `submitted`, `submittedVersion` and `localEdits` off the view model. It takes the current settings from `currentSettings()` and rejects the call with "Подключён другой прибор" when `deviceType` differs or when `connectedDeviceId()` differs from the new settings' `deviceId`. Afterwards it writes `settingsState` and `endpointState`. The lifecycle branch asks `saveSession()` and calls `setResumed`. The USB-attach branch loads settings through `loadSettings` only when `connectedDeviceId()` is null and the model is not busy. None of those members fit the view model as it now stands. It exposes `defaults`, `committedRevision`, `pendingValues`, `getSavedSettings()`, the `savedSettings` and `targetDevice` states, `getWriteSession()` and `setDevice`. The session's toggle is now `setReadEnabled`.

The root cause is that the view model stopped keeping a connected-device id apart from the settings. The serial now lives on the `UsbSettings` record itself, next to the `profile`. So the identity check should compare `profile` and `serial` of the saved settings against the incoming ones. I could add an accessor that mimics `connectedDeviceId()`, but it would only wrap `getSavedSettings().serial`, and it would keep two notions of "which device" alive. I'd rather read both fields straight from `current`, the same way the profile comparison already works.

The ordering guarantees in the comments must survive. Every check still runs before any state changes, so a rejected call leaves the model alone. `savedSettings` is published before `pendingChanges` is rebuilt, so observers can briefly see the old pending map next to the new settings. The pending changes are cleared only after `changed` is built, and `targetDevice` is set before `onApplied.a()`. For the no-settings case, both `profile` and `serial` are compared as null against the new values. This extends the existing null-handling to the serial rather than changing its shape, and I keep the comment accurate.

In the attach handler, "nothing loaded yet" now means `getSavedSettings()` is null, not a missing device id. The `isBusy()` guard stays. `setDevice` still runs before the device name and connected flag are set, and the error is still cleared last. In the lifecycle effect, a missing session is still skipped. Read-enabling stays true only when the lifecycle state compares at or above RESUMED, and the disposer still receives the same observer instance.

The rest is mechanical. The callback classes now import from `c2`, and `c7_2` from `p8`. Other files are moving to the same view model surface in parallel. That includes the device info composable calling `getSavedSettings()` and `getTargetDevice()`, `SaveRequest` holding `UsbSettings`, and the sync worker using the write session's `gateway`. Those probably need to land together for the build to link, and I still need to check that every renamed member exists with the types this continuation casts to.

A test should pin down several things. Applying settings with a different serial, or a different profile, throws and leaves `savedSettings`, `pendingValues` and `targetDevice` untouched. A matching apply publishes `savedSettings` and then `targetDevice` before `onApplied` fires. The attach path calls `setDevice` only when no saved settings exist and the model is idle, and otherwise does nothing. The lifecycle effect enables reads only in RESUMED and does nothing without a write session.